When an MCP resource read returns contents with no usable text (an empty list, or only blank or null texts), the tool reports an empty string to the user instead of "(Empty response)". All empty outcomes should show "(Empty response)" so users see consistent, meaningful feedback.

In AccessMcpResourceTool, resourceResult?.contents has each item's text mapped through takeIf isNotBlank. The nulls are filtered out and the rest joined with "\n\n". The elvis fallback "(Empty response)" only fires when the result or its contents is null. An empty list, or a list whose texts are all blank or null, joins to "". That empty string is non-null, so it goes straight to context.composer.say as mcp_server_response. The existing comment even documents this inconsistency.

The smallest fix is to add takeIf isNotEmpty after the join, so an empty joined string turns into null and falls through to the same fallback. I prefer that to special-casing the list before mapping, because it covers both the empty-list case and the all-blank case in one place. Surviving texts are non-blank, so any non-empty join is real content and stays unchanged. I also update the comment. Tests should check that null, an empty list and ["", null, "  "] all give "(Empty response)", and that ["a", "", null, "b"] still gives "a\n\nb".